The 访问信息 (visit info) panel only counts sessions the report privilege manager keeps. Anyone who signs in only to the platform never shows up in the session count or the user names. The panel should include every session signed in to the platform as well as to the reports, so administrators see who is actually signed in.

Today the visit-info action walks PrivilegeInfoSessionMananger.getSessionMap() and reads the FSAuthentication under AUTH_KEY from each session. FSAuthenticationManager.login only sets that attribute, so nothing tracks a platform-only sign-in. I'll keep a ConcurrentHashMap of sessions keyed by session id inside FSAuthenticationManager, fill it in login, and expose it through getSessionMap(). That mirrors the privilege manager's map and avoids going through that manager's own sign-in, which I haven't checked. To remove entries, FSAuthentication becomes an HttpSessionBindingListener whose valueUnbound drops the session id. That covers both sign-out and session expiry without a separate session listener.

The visit-info action merges both maps by id, so a session present in both is counted once. It moves the count increment past the getAttribute call, so a session that is already invalidated and throws there is not counted. Tests should cover a platform-only sign-in being counted, a duplicate id counted once, and removal after invalidation or sign-out. Re-login on the same session probably rebinds the attribute and triggers valueUnbound, which removes the id, so I need to check that login's put still runs after that.